In the customer activity, the property holding the picture grid's adapter is called `defultOffset`. That name is misspelled and says nothing about what the property holds: it is the `Game_TreadPlay_Hlzh` adapter behind `myImageRecyclerView`. The same name is used in the myhome activity too. Anyone reading the pick, delete or refresh paths has to work out what it refers to. Rename it to something that says it is the image adapter, in both activities, with no change in behaviour.

Today `defultOffset` is a public nullable `Game_TreadPlay_Hlzh` property. It is created, assigned to `mBinding.myImageRecyclerView.adapter`, and given the list containing the trailing null "add picture" slot. Later it is reached only through safe calls. Those calls register child clicks on `R.id.ivClose` and `R.id.myHeaderBg`, handle them, and call `setList(myList)` after a picture is removed and after one is picked, the point where an entry past the limit of 9 gets trimmed. Nothing about it is an offset, so the name misleads. I am renaming it to `imageAdapter`, which states its role and matches how the comments already call it "this adapter".

I am keeping it a nullable `var` and keeping the safe calls, rather than switching to `lateinit` or a `val`. That would change initialization semantics. The existing comment says `setListener` relies on the adapter existing beforehand and silently registers nothing otherwise. Whether to tighten that is a separate decision. Here I only want a rename that behaves identically, including when the adapter is created relative to `setListener` and the order of `myList.add(null)` followed by `setList`.

Every use inside the class changes together: the declaration, the creation and binding, the initial `setList`, the two listener setup calls, and the two refreshes. The myhome activity declares the same field with the same name, so I am renaming it there too, to keep the two screens consistent. Because the property is public, anything outside these classes that refers to `defultOffset` would break. I still need to search the project for other references. No new test logic is needed. The build compiling is the main check, and a quick manual pass over adding and removing pictures up to the limit confirms the grid still refreshes.